The player's cast handoff needs to work with standard kotlinx coroutines and the new cast UI state. When a cast session connects while the player is open, the current video should be cast from the activity's lifecycle scope, and the player should close if casting fails.

Today `castCurrentVideo` is a suspend function that casts the activity's video and calls `finish()` when the result is not `CastResult.Success`. `PlayerStateCollector` is Java. On a `CastUiState` that reports `ConnectionState.CONNECTED` with a non-null session, it builds `new CastCurrentVideo(activity, null)` and hands it to `BuildersKt.launch` on the lifecycle scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. kotlinx's `launch` takes a suspend `CoroutineScope.() -> Unit` as its block. Java can't write a suspend lambda, so that block needs a real Kotlin type.

So I'm adding a small class next to `castCurrentVideo`. It implements `suspend (CoroutineScope) -> Unit` and its `invoke` simply delegates. A Kotlin-side launch helper would also work, but the Java call site already constructs the object with the activity and a null continuation. I keep that two-argument constructor and suppress the unused `completion` parameter. It still needs a look whether the project's Kotlin language version accepts a suspend function type as a supertype. A test should check two things: a connected state with a session launches the cast and finishes the activity on a non-success result, and any other state launches nothing.